The hit-test methods on the page container, the slide page view and the bottom bar are called `pageIndexAt`, but they return the index of the cell or item under a point, not a page. That misleads anyone reading the drag-hover code. Rename them so the name says what they return, and correct the misnamed folder-close message too.

In WorkSpace's drag-hover logic, outside the folderLayer branch, hoverPos comes from `pageContainer.pageIndexAt` when the drag center is above the bottom bar's top, and from `bottomBar.pageIndexAt` otherwise. The bottom-bar call passes the bar's left and top as the origin. PageContainer forwards to the focused SlidePageView, adding the page's origin offsets, and returns -1 when there is no focus page. SlidePageView then searches its items for the one under the point. So the value is a cell position within a page, not a page index, and the old name suggests the wrong thing. I'm renaming the method to `cellIndexAt` everywhere rather than adding an alias, so callers can't keep the misleading name.

This is a pure rename, so behavior should not change: the same offsets and the same -1 fallback. The folder view's hit test and `bottomBar` have to follow. The bottom bar is probably a SlidePageView, but its type still needs a look. In the folder view I'm also renaming `MSG_HIDE_PAGES` to `MSG_CLOSE_FOLDER`, because its handler calls `workspace.closeFolder()`. A compile is the main check. Any existing drag-hover test should keep passing unchanged.